Several list screens open a detail screen for a result and later check the request code they get back. Each screen hardcodes that code: some write 555, and the videos list writes 0x22b, which is the same value in hex. Because of this, the start call and the result check can drift apart without anyone noticing, and it is hard to see that all these screens share one convention. The goal is a single shared definition for this "return to page/item" request code that every list screen uses. Behavior should stay exactly as it is.

In the expandable event list, the child-click handler starts EventDetailActivity with request code 555. onActivityResult accepts that same code only when the result is neither RESULT_OK nor RESULT_CANCELED. It reads the result code as an item position, with -555 standing for position 0, finds the group that holds the item through getGroupPositionWithItemPosition, and calls manageOnGroupClick with forbideClose true so the group stays open. The classic event list, the article list and the video list follow the same pattern, and the video list writes the code as 0x22b. Nothing ties these literals together, so changing one on a single side would quietly break reopening the group or moving the pager.

I'm putting the value in a single constant, PAGE_INDEX_REQUEST in CommonConstants, and using it on both sides in every fragment. A per-class constant would still leave duplicates and hide that the detail screens share one contract. The -555 result sentinel is a separate code that the detail side sends, so I'm leaving it as it is. While editing here I'm also renaming gPos and ind_groupItem to itemPosition and groupPosition, because gPos actually holds an item position, not a group position. The constant must keep the value 555 so behavior doesn't change, and the detail activities probably need a look in case they test for it.

A test should start the detail screen from each list and return a custom result code. It should check that the matching group reopens or the pager moves. It should also check that -555 maps to the first item and that OK or CANCELED results are ignored.